The conversion helpers between network plan rows and plan info objects are loose top-level functions. They are called with awkward positional arguments, and their `categoryLabel`/`categoryCode` parameter names don't match the rest of the model. They should read as extensions on their receivers, with consistent parameter names, and behaviour must not change.

In LocalNetworkPlanDataSource, the read path groups entities, drops empty groups, and calls toPlanInfo(group, source, categoryLabel, categoryCode). The source comes from PlanInfo.Source.fromIgnoreCase on the first row's source, and the label and code come from the first row. The write path flattens maps through a function reference, ::toPlanEntityList, to rebuild rows. Both helpers are free functions. That makes call sites read backwards, and the category parameter names differ from the naming used elsewhere.

I'll turn them into extensions. The list becomes the receiver of toPlanInfo, with the parameters renamed to name and code. The flatMap uses PlanInfo::toPlanEntityList as a receiver reference. The values passed stay exactly the same: first-row label, code and source, including the `!!` on source. I still need to check the helper definitions and any other callers in other files, since they must switch to the new form too. A round-trip test should pin this down: entities → PlanInfo → entities keeps source, name and code, and the timestamp merge in the save path still behaves the same.